On the avatar change screen, picking or taking a photo does not work properly. The photo helper is never told about the saved instance state, and runtime permission results never reach it, so the photo flow can stall after the permission prompt. Also, if saving the avatar throws, the loading dialog stays up and the user gets no feedback. Both should work.

Right now initView calls getTakePhoto() only so the field is created before the click handler uses it. It never passes savedInstanceState to the instance. After a process restart or rotation, TakePhoto probably loses the state it keeps while the camera or gallery is open. I will call getTakePhoto().onCreate(savedInstanceState) there. That keeps the early creation and also restores the state, which is what the lifecycle hooks seem meant for. The activity also forwards onActivityResult but not onRequestPermissionsResult. When the library asks for camera or storage permission, the answer never comes back, so the pending take is never resumed or failed. I will override onRequestPermissionsResult. It calls super, has PermissionManager work out the permission type, and hands it to handlePermissionsResult along with invokeParam. I still need to check that invokeParam is a field set in invoke() and that the activity implements the listener interface.

In the save handler, the catch block only prints the stack trace. The dialog stays open and the user gets no message. I will call finishDialog() and show the toast "保存失败" there. To test, grant and deny the permission and check that the take resumes or fails properly. Also make the save throw and check that the dialog closes and the toast appears.